The sign-up screen has several problems. The email field's error state clears only when the whole form validates, not when the email itself becomes valid. When social sign-up data arrives through the intent, it is not used as the social model. When Firebase sign-in fails, or there is no network, the progress dialog stays on screen and the user is stuck behind it. All three should behave sensibly.

In the email field's afterTextChanged, the check is validate(false). That runs the full form validation, so the email card's error background and txtErrorMobile never reset while other fields are still invalid, even when the email is correct. I'll check only the email with ValidationUtil.isEmailValid on edt_EmailId's text, so the error clears as soon as this field is fine. In onCreate, userData is read from the "DATA" parcelable, but socialModel is never filled from it. The later social path probably relies on socialModel, so when userData is non-null I'll assign it there. A bad parcelable still leaves userData null, and the phone-and-email path stays as it is.

In the Firebase signInWithCredential callback, two branches show feedback but leave the progress dialog up: the no-internet branch and the failure branch. I'll call AppDelegate.hideProgressDialog(this) in each before the snackbar or toast. The success branch goes on to prepareData, which probably manages the dialog itself, so I leave that branch alone. A test should check three things: typing a valid email clears the error while other fields are empty, an intent carrying DATA fills socialModel, and a failed credential sign-in dismisses the dialog.